The same stream-to-file copy loop is written out by hand in the content-URI helper and again in the HTTP download helper. I want one shared way to write an input stream to a file, with each caller's behaviour unchanged, so that a fix or tweak only has to happen once.

In UriTool2, the code opens an input stream from the ContentResolver and a FileOutputStream on a cache-dir file. It copies through an 8192-byte buffer and closes both streams in a finally block. HttpDownloadUtils has the same loop, with conn.disconnect() added to its finally. I'll move the loop into a static method on the existing FileUtils class that takes an InputStream and a target File, opens the output itself, and closes both. Each caller then collapses to one call, and the unused FileOutputStream, InputStream and OutputStream imports can go. A stream-to-stream helper would leave every caller still building the output stream, so taking a File fits these call sites better.

The edge cases stay as they are. The input stream is still opened before the output file. Any exception still reaches the surrounding catch in UriTool2, and the download helper still disconnects in its finally. A null from openInputStream fails the same way it does today, and I'm not changing that here. A test should check that the copied bytes match exactly, including input longer than one buffer, and that the input stream is closed afterwards.